Opening the search window from the 搜索 button behaves differently from opening it via 标签4. 搜索$被单击 leaves the shared "previous window" value at whatever it was before. The search window can then return or act as if it came from somewhere else. Both entry points should record 影视 as the origin.

Right now 标签4$被单击 sets u516cu7528u6a21u5757.上个窗口 to "影视" before running 开启特效 and switching to 窗口_搜索, so the search window can read where it came from. 搜索$被单击 opens the same window and reuses the same saved entry from u5e94u7528u64cdu4f5c.读取窗口, but it never sets 上个窗口. A stale value from an earlier navigation leaks into 窗口_搜索. The existing comment even notes this asymmetry. I'm fixing it by assigning 上个窗口 = "影视" at the top of 搜索$被单击, before the switch, mirroring 标签4. Factoring both handlers into a shared helper is tempting, but a one-line assignment is the least disruptive, and I'll update the comment to say both handlers set the value.

Whatever 窗口_搜索 does with 上个窗口 probably needs a quick check to confirm "影视" is a value it handles. A test should navigate to some other window first, then press 搜索, and assert that 上个窗口 reads "影视" once the search window is shown.